Across the storage modellers and pollers, device model IDs such as "55", "18", "9", "6", "46" and "45" are written directly as string literals. Nothing in the code says which device each number stands for, and a typo would break matching without any warning. The model IDs should be referred to by meaningful names defined in one shared place, so the code reads clearly and stays consistent.

In the EMC Clariion RAID modeller, modelId is trimmed and compared with "55" to decide whether to run the extra storage pool and LUN queries and label the device as a VNX. Later it is compared with "18" to decide whether the RAID row takes its capacities from clariionRaidInfo. The comments have to explain what these numbers mean because the literals don't. The same pattern repeats elsewhere: "9" and "6" choose Cisco or Brocade switch ports in the summary report, the Cisco modeller stores "9", the HP MSA P2000 poller stores "46", and the Promise poller passes "45" to updateDiskDrives.

I'll use named constants in OpStorModelManager in com.me.opstor.constants and import it wherever these literals appear. I'm keeping the values as strings, not an enum, because modelId is a string property and gets stored, compared and passed around as one. This way every comparison, including the trim and the null check, behaves exactly as before. The values must match exactly: EMC_VNX_BLOCK is "55", EMC_CLARIION is "18", CISCO_FC_SWITCH is "9", BROCADE_FC_SWITCH is "6", HP_MSA_P2000 is "46" and PROMISE_RAID is "45". A small test asserting each constant's value would catch any accidental renumbering. The comments still quote the raw numbers, so they should probably be checked as well.